The project editor handler still takes its permission check from the generic user permissions type, even though what it really checks is a permission on a project. The project-scoped permissions should govern this handler, so editor access follows project context and stays consistent with the rest of the project code.

Right now `load` in `ProjectEditorHandler` calls `createProjectContext()` and stores the result as a `UserPermissions`. It then reads `projectEditor` and throws an `ApiException2` with 403 Forbidden when the flag is false. The name of the helper says it is about the project, yet the declared type is about the user. The permission model is probably being split so that project-level flags live on their own type. I'll switch the import and the local declaration to `ProjectPermissions`. I'll keep the `projectEditor` check and the `messages[0]` error message as they are.

This only compiles if `createProjectContext()` returns `ProjectPermissions` and that type exposes `projectEditor`. Both still need a look, along with other handlers that use the old type. The local is still called `userPermissions`, which is a bit misleading, but renaming it isn't needed. A test should confirm that a caller without project editor rights gets a 403, and that a caller with those rights gets past the check.